Tapping the collect button on a search result flips the star icon and logs the toggle, but the choice is not kept. The collected state is lost, and other screens, such as a theme's task list, do not show it. Collecting from search should persist like collecting anywhere else.

SearchCollectTouchListener, on ACTION_UP, inverts brief.isCollect(), writes the new value back with setCollect, swaps the ImageView drawable between ic_collect_activated and ic_collect_inactivated, and logs the toggle. Only the in-memory PaintingTaskBrief changes. Nothing records which task ids the user collected, so the flag disappears once the brief is reloaded. Lists that rebuild their collected marks from stored ids never see it. For example, the theme screen's TaskObserver reads CollectedTasks.getIds() off the main thread.

The fix is one call to CollectedTasks.setCollected(brief.getId(), collect) right after setCollect. That is the same call the list-row and preview CollectTouchListener makes, so every collect button writes to one store. I could keep a separate search-only store, but that would split the state across screens. setCollected only writes when add or remove actually changes the set, so repeated taps stay consistent. It currently runs on the UI thread inside the touch handler, and that still needs a look. A test should check that after ACTION_UP the stored id set contains the task id when collecting and drops it when uncollecting. It should also check that non-UP events change neither the brief nor the stored set.